The Sade Sati calculator shows its phase start and end dates a month early. The dates in its table use months counted from zero, but they are read as ordinary calendar months, so every period is shifted and the remaining-time countdown is off. The dates should match the actual Saturn transit dates.

Right now `SaniSadeSatiFrag` takes `pos.substring(3)` and `pos1.substring(3)` and parses them with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". It then copies the results into `cal1` and `cal2`, which the year, month, day, hour and minute difference code below relies on. The table stores the month field 0-based, as `Calendar` does. `SimpleDateFormat` reads "MM" as 1-based, so every date comes out one month early. A month of "00" is probably handled leniently and rolls back into December of the year before, which also moves the year. Patching the string or subtracting a month after parsing would be fragile.

I will instead read the fixed-position fields directly: year at 3–7, month at 8–10, day at 11–13, hour at 14–16, minute at 17–19. These offsets match the layout the old pattern assumed. I will pass them unchanged to `Helper.setCalendar` with seconds set to 0, which is already used elsewhere with 0-based months. I still need to confirm that it builds the calendar in the same default time zone the parser used. The difference logic stays as it is. A test should fix a known transit, for example Saturn entering Aries on 3 June 2027 and returning to Pisces on 21 October 2027, to the correct month and day.